The start screen's interstitial ad code refers to the ads library through single-letter classes and methods (h, c_2, a_2, a(), b()). It is hard to read and maintain, and may not match the library the app builds against. It should use the library's documented interstitial, request and listener API. Behaviour stays the same: one interstitial loads on start and shows as soon as it is ready.

In onCreate the activity builds a request with c_2.a().a() and creates an h for this context. It calls a(...) on it with the R.string.inter unit id, then a(adRequest), then a(...) again with an a_2 listener whose a() callback calls showInterstitial(). That method checks a() and then calls b(). From the surrounding logic these read as builder/build, set unit id, load, set listener, on-loaded, is-loaded and show. But the overloaded a() names hide which is which, and a wrong overload would fail silently. I want to replace each one with its plainly named counterpart: AdRequest.Builder().build(), InterstitialAd, setAdUnitId, loadAd, setAdListener, onAdLoaded, isLoaded and show.

I keep the call order exactly as it is, including setting the listener after loadAd, so that the only difference is the naming. Reordering is a separate choice. The GettingCall and ResiveCall screens use the same pattern and need the same renaming. ResiveCall's builder also makes an a(true) call whose purpose is unclear, so that still needs a look. A check should confirm the app compiles against the ads library and that the start screen's interstitial still loads once and shows right after the load callback fires.